The test that opens a news row in the V1 detail screen taps a similar-news item without checking the whole similar list. It only taps 1002, the first one. That says nothing about whether every expected similar story appears, including one matched only through its other categories. It also depends on screen height. The test should confirm the complete similar list on a fixed phone-sized screen, then open an item from further down it.

Right now the test opens 1001 in NewsDetailActivityV1. It checks the story, media, author image and the FULL_VIEW state, then taps similar item 1002 and compares the opened heading. Under the default Robolectric screen, a tall layout could leave similar rows off-screen or not laid out at all. The row lookup would then fail in a way that depends on display size. So I pin the screen with a height qualifier, @Config(qualifiers = "h640dp"), chosen as a phone where the short story still leaves room for the similar section. Annotating this one test is enough. Changing global config or the layout is not needed. I still need to confirm that 640dp really does fit all five rows under this story.

Next I wait, using AppSession.idleUntil with the same 10000 timeout as the other waits, until rows 1002, 1016, 1003, 1010 and 1004 all exist. The expected set is the five latest National news other than 1001 itself. 1016 belongs in it through its otherCategories, which is the edge case worth pinning, and the test fixture data should probably be checked to confirm it. I then tap 1004, the last in that list rather than the first, so the test shows that deeper rows are clickable and open the right story by heading.